The shared factory that builds either a track download engine or RideHeadersViewModel keeps its type selector in a field with an awkward, dollar-laden name. That makes the class hard to read and search, and it does not match the sibling factories. Give the selector a plain, readable name, used the same way everywhere.

Right now TrackDownloadEngine_Factory stores its selector in a public int field named $r8$classId. The two-argument constructor fixes it at 1 for RideHeadersViewModel. The three-argument constructor takes it as the classId parameter. get() reads it into a local called classId and branches on it, with 0 fetching trackApiProvider before trackDaoProvider. The field name is hard to read next to that local and that parameter, and it is unclear why it has that form. I'm renaming it to classId in the declaration, in both constructors and in the read inside get(). The branch logic and the order in which providers are read stay exactly as they are.

The same rename is going into CycleRoutingWork_Factory and MergeUserWorker_Factory_Impl, and XoiRepository_Factory already uses classId, so the factories end up consistent. The field is public, so any caller that touches $r8$classId directly still needs a look and must be updated, or it stops compiling. A test should pin down that id 0, id 1 and the three-argument constructor each still build the same types from the same providers.